The viewholder_empty layout produces a binding class called MemberRowBinding, with an Impl of the same stem. The name points readers to the wrong layout, so it is easy to mistake this binding for a member-row layout when editing or wiring the empty member view holder. The binding class should be named after the layout it inflates, and every user should keep working unchanged.

Today, in DataBinderMapperImpl, the LAYOUT_VIEWHOLDEREMPTY case accepts only the tag "layout/viewholder_empty_0" and returns a MemberRowBindingImpl. The comment above the switch even cites this pairing as its example of a binding class that does not follow the layout name. The binding itself holds iconImage, rowLayout, titleText and subtitleText. EmptyMemberViewHolder casts to MemberRowBinding and inflates R.layout.viewholder_empty through it. The layout name is right, so I rename the binding classes to match it. Renaming the layout to fit the class would be the wrong way round, because the view holder and the mapper both refer to the layout by its real name.

The rename covers the abstract binding, its Impl and both Impl constructors. In the mapper it covers the import and the construction in the viewholder_empty case. In the view holder it covers the import, the field type, the cast and the inflate type argument. The tag check and the exception message stay as they are. The comment example no longer holds, so I replace it with another mismatch, viewholder_more building ProgressOverlayBinding. That pairing still needs checking against its case before the comment goes in. I also need to search for any remaining references to MemberRowBinding. A test should inflate viewholder_empty and assert that it yields the renamed Impl with all four views bound.